The listener classes used by HealthXuetangActivity have numbered names such as StartDateSetListener2, PullDownRefreshListener2, PullRefreshListener2, UpdateDataClickListener2, ScanBleClickListener2 and StartDateClickListener3. The same numbered scheme is used in the other health screens. These names do not say which screen a listener belongs to or what it handles, and two near-identical names can belong to unrelated activities. That makes the package hard to navigate and easy to wire up wrongly. Each listener should be renamed so its name shows the owning activity and its role. Behaviour must not change.

HealthXuetangActivity builds its callbacks from small package-private classes in the same package. Examples are the start date dialog listener, the pull-to-refresh listeners for the scroll view and the list, and the click listeners for the next, scan and record-date controls. Each takes the activity in its constructor. The names carry numeric suffixes, such as StartDateSetListener2, PullRefreshListener2 and StartDateClickListener3. These suffixes probably exist only because several screens needed a class with the same base name. So the only thing a name tells you is that another class already had that name.

My fix is to prefix each class with its owner and name its role: HealthXuetangActivityStartDateSetListener, HealthXuetangActivityRefreshListener, HealthXuetangActivityListRefreshListener, HealthXuetangActivityUpdateDataClickListener, HealthXuetangActivityScanClickListener and HealthXuetangActivityRecordDateClickListener. One alternative is to nest these as inner classes of the activity. That is a larger structural change than I want here. Another is to keep the suffixes and add comments, but that leaves the collision problem in place. The two refresh listeners need distinct names because one is attached to the PullToRefreshScrollView and the other to the PullToRefreshListView.

The renames cascade. StartDateSetListener holds a reference to StartDateClickListener3, so it becomes HealthXuetangActivityRecordDateSetListener and points at the renamed record-date click listener. The same treatment applies to the sibling screens, HealthXueyaActivity and HealthSports, and their numbered listeners. Their dependent date-set listeners, such as DateSetListener2 owned by DateClickListener2, change with them. Listeners that are already unambiguous stay as they are, for example EndDateSetListener, HistoryDateClickListener and HealthXuetangActivityItemClickListener. Constructors and field types must follow each class name. Every other reference in the project still needs a look so that nothing points at an old name.

This is a pure rename, so there is no new logic to test. The build compiling is the main check. A smoke test should confirm that each control on the Xuetang screen still triggers the same handler: both refresh gestures, next, scan, and the record-date picker, which still opens with recordYear, recordMonth minus one and recordDay.